In ExchangeTest, two Euro Token buy tests each repeat the same nine-line setup. The setup logs in a user holding €250 of Euro Token and picks Ethereum. It types 0.05 and waits for €101.52, then moves on to the payment method screen. The tests differ only in what happens after that point, but the shared part is copied. Any change to the buy flow or the fee means editing both copies the same way, and the copying hides what each test actually checks. The wanted outcome is that each test states the shared journey once and shows only what makes it different.

Right now buyWithEuroTokenBalanceMovesBothBalances and buyWithEuroTokenSpentMeanwhileShowsTheServerError both start the same way. Each logs in with balance 10 set to "250", calls buy(), and picks "Ethereum". Each clicks next, waits for amountInputFragment, and types "0.05". It then waits until fiat_display reads "€101.52", next is clickable and the network is idle. After tapping next it waits for exchangePaymentMethodFragment with euro_token_amount at "€101.52". The copies match except that only the first carries the "// €100" comment. The second test then sets the server balance to 10 before choosing Euro Token, and it expects buyCryptoErrorFragment with "Insufficient balance." The first expects exchangeSuccessFragment.

I'll move that shared sequence into a private helper, toEuroTokenPayment(email), which returns the Activity once it is on the payment method screen. It takes only the email because both tests use the same €250 balance and the same 0.05 ETH amount. Adding parameters for balance or amount would make it look general, but the fixed "€101.52" checks inside it only hold for those inputs. A KDoc line will record the scenario: €250 of Euro Token, 0.05 ETH, €100 or €101.52 with the fee. The DepositTest cleanup takes the same approach with chargeSavedCard, so the two test classes stay alike.

The helper has to stop right at the payment method screen and no further. The second test changes server.state.user(email).balances[10] after arriving there and before clicking euro_token_container. So selecting the container and tapping buy_button stay in each test, which keeps the "spent meanwhile" timing as it is today. The waits inside the helper, including netIdle(), keep their current order, so the screen state each test starts from does not change. Each test still passes its own distinct email, so the server state stays separate between tests.

Nothing outside this class has to change. The helper uses login, buy, pick, type, until, dest and text, which the tests already call. For checking, both tests should behave exactly as before. The first should reach exchangeSuccessFragment and move both balances. The second should show "Insufficient balance." and leave balance 2 at zero. If either test starts failing, the extraction has changed the order of steps or what the helper waits for.